The settings store that backs per-speaker volume limits still refers to the old locations and names of the shared audio and settings model types. The rest of the app has moved to one canonical set: the speaker type and the registry of known speakers live in the audio package, theme and battery-saver types live in model, and the volume range type is app.audio.VolumeRange. This store no longer lines up with the SettingsRepository2 interface it implements, so the build breaks. It needs to use the same types and the same default speaker as everything else, with its behaviour unchanged.

VolumePrefsStore implements SettingsRepository2. Today it imports BatterySaverLevel, ThemeOverride and their defaults, Speaker, SpeakerDefaults and VolumeStep, all from app.audio. It builds a VolumeStep(0, steps) from the stored "key_max_<stream>_volume_steps" int. When the stored value is -1, meaning the key is absent, it emits null. It returns SpeakerDefaults.DEFAULT_SPEAKER both from getSelectedSpeakerName and from readSelectedSpeakerName. The interface now declares setVolumeRange with an app.audio.VolumeRange and takes its Speaker from audio. Its other imports now point at model.BatterySaverLevel, model.ThemeOverride and app.notification.NotificationClickAction. Because of this, the override signature here no longer matches and the class stops compiling.

I'll switch the imports to the canonical ones. That means model.BatterySaverLevel with its default holder, model.ThemeOverride with its defaults, audio.Speaker, audio.SpeakerRegistry and app.audio.VolumeRange. I'll change the setVolumeRange parameter type and build VolumeRange(0, steps) in the max-steps flow. The comment example should name the new type. For the default speaker I'll use SpeakerRegistry.Default, the same value that OnboardingViewModel and LogLimitSync now treat as the default. I could keep a local alias or a thin wrapper type instead, but the other callers already import the canonical types, some under local aliases. A second name for the same concept is what caused this drift, so I won't add one.

The -1 sentinel must behave exactly as before: an absent key and a stored -1 both still yield null, not a default range. The notification and PrivacyToggleAction imports stay as they are. I should still check the rest of this class for any other use of the old types outside these spots. A test should pin down three things: a stored 15 gives VolumeRange(0, 15), a missing key gives null, and both selected-speaker accessors return SpeakerRegistry.Default.